The photo test hand-builds a fake camera entry for the image-capture intent, setting an ActivityInfo's package and class name field by field. It also repeats the two-step "press Back, then let the app settle" sequence by hand. Other test classes in the suite carry the same boilerplate. We want these tests to read as the user's steps and to lean on the shared harness and Robolectric's own helpers. Behaviour and assertions must stay the same. The clutter makes the tests harder to follow and easy to let drift apart.

In takesDescribesAndSendsAPhoto, the test creates a ResolveInfo, attaches a new ActivityInfo, sets packageName to "com.example.camera" and name to "Camera", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. That registration is what lets the page find a camera. Robolectric's ShadowResolveInfo.newResolveInfo builds the same object from a label, a package name and an activity name. So I can pass "Camera", "com.example.camera", "Camera" inline and drop the ActivityInfo and ResolveInfo imports. The label is new, but the package and activity name match what the test set before, so the resolved component should be the same.

Later, after typing the description, the test calls main.get().onBackPressed() and then settle(). AppHarness is gaining a protected back() that does exactly those two calls. PadsHarness probably extends AppHarness, so this test can simply call back(). I'm putting it in the base harness rather than in a private helper here because AccountPagesTest repeats the same pair several times. That test also has its own open and tapRow helpers, which the shared harness now absorbs along with back, clickMenu and scan. QuickPadTest's hand-written barcode round trip moves to scan() as well.

Nothing the test checks changes. After going back, the current page should still be PhotoHistoryPage. The description should be saved in photos(), and the row should still say "Not sent". The camera intent should still be captured as the next started activity. The sign that the refactor is right is that these same assertions keep passing unchanged.